The status codes have moved from plain int constants to a typed ResponseStatusCode value, and the template task tests no longer compile against it. They should take the typed status directly and still check each listener call's numeric response code, so failure and success replies stay covered.

Today lastCall takes the expected status as an int and compares it straight to call.response.getStatusCode(). The empty-reply/bad-XML test also builds an int[] from ResponseStatusCode.UNHANDLED_EXCEPTION and ResponseStatusCode.SUCCESS. Now that those constants are ResponseStatusCode values rather than ints, neither the parameter nor the array accepts them. I could convert to an int at every call site, but that spreads churn across the tests. I would rather have lastCall take a ResponseStatusCode and do the conversion in one place, by comparing status.getStatusCode() with the response's code. The response side probably still reports a number, which I should confirm.

The status array becomes a ResponseStatusCode[], and its pairing with the replies stays index by index. ServerScreensTest and ServerTasksTest have the same helper, so they should change the same way to keep the tests consistent. The tests should still pin down that the empty reply ends with UNHANDLED_EXCEPTION and that the truncated XML still reports SUCCESS along with the rows read before the error.